On the battle board, cards drawn while being placed, summoned or shown in the hand currently get a badge taken from the card's own level. That is not what the badge slot should show: it should show the guild badge attached to the placed card entry. Players see the wrong badge today. Every board draw path should use the card entry's guild badge.

Four call sites on this screen draw a card with CardWidget.drawCard. Two are in the placement and summon rendering, and two are in a later block that draws cards at y plus ScreenScale.baseUnit. Each passes card.card.getLevel() in the argument slot just before the boolean flag. That slot seems to carry the badge value shown on the card. So the board ends up showing a level-derived number where the guild badge belongs. The entry wrapping the card, the `card` variable, already carries a guildBadge value. The fix is to pass card.guildBadge at all four sites and leave the other arguments alone: positions, alpha, scale and b_2.b.

I could instead change drawCard to look up the badge on its own. But the wrapper already has the value, and other callers probably rely on the current signature. Passing the field is the smaller change. I still need to check that guildBadge's type matches that parameter, and that the field is set wherever these entries are built, so cards without a guild get a sensible default rather than zero or null. A test should place a card whose guild badge differs from its level and check that the drawn badge matches the guild badge.